In the to-do list screen, choosing a to-do mode in the filter has no effect on the results: the list request ignores the mode. Also, pressing Cancel in the filter keeps the old mode selection, unlike every other filter. Mode filtering should work, and Cancel should clear it back to "All".

The list request copies the assigned user, status, type, priority, created user, client and search text from the activity's fields into UserListBody. strToDoModeId is never sent, so a mode picked in the filter changes nothing on the server side. The request body needs a S_todo_mode_id field, set from strToDoModeId next to S_todo_priority_id. The server probably expects that name, so the endpoint still needs a check that it reads it. I'm sending it always, including "0" for All, because that matches how the other filter ids are sent.

The Cancel handler also resets every filter id to "0" except strToDoModeId. The existing comment even notes that clearFilter resets it. So a stale mode would stay in the next request. I'll reset it alongside the others and drop that comment. The mode's display label should probably go back to "All" on Cancel too, like the other labels, so that still needs a look. A test should check that the request carries the chosen mode, and that after Cancel it carries "0".